EcsNetworkCallback and EcsNetworkError are moving from the services.network packages into the aaa_needs_organized network area. Every file that imports them, including this one, still uses the old paths and will stop compiling. Update those imports so the build stays green after the move.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and services.network.dtos.ecs. Those types are relocating into com.melsatro.csma.aaa_needs_organized.network, with the error type under its dtos.ecs subpackage. That matches how persistence types like AccountDataStore already sit under aaa_needs_organized. Once they move, the old imports no longer resolve. I only need to point the two imports at the new packages. The class bodies, callback signatures and error handling stay as they are. I'm keeping the explicit imports rather than switching to wildcards so the surrounding import style stays the same.

The same edit is needed across many other files: callbacks, presenters, fragments and the deferred retry implementation. One of them still imports EcsNetworkErrorType from the old dtos.ecs path, so I should check whether that type moves too. There is no behavioral test to write here. A full compile, including the test sources, is what confirms no stale import is left behind.